The callback classes in this file, and several others across the app, are typed against local function interfaces: NoArgFunction and ResultCallback here, with Function0, ResultCallback, Action and D7.a_2/D7.k_2 elsewhere. Lambdas created in Kotlin are kotlin.jvm.functions.Function0 and Function1, so passing them between these classes means casting between unrelated interfaces, which can fail at runtime. The goal is for RouteActionCallback and the code around it to accept and produce the standard Kotlin function types, so callbacks move freely without bridging.

RouteActionCallback implements NoArgFunction and chooses its action by kind. In the pager branch, it casts second to NoArgFunction and invokes it when currentPage() is at least 2. The subscription branch casts third to ResultCallback and passes it to PlanRefreshJob. The overlay-permission branch casts first to NoArgFunction. Every one of those casts assumes the caller built the object against the local interface. Once a sibling file hands over a kotlin.jvm.functions type, the casts throw ClassCastException. The sibling files include the settings ActionContent, SliderFinishHandler, the ParcelUtils composables and AppNavHostBuilder.

I could add adapter wrappers at each boundary, but that leaves two parallel callback hierarchies and more casts. Since the neighbouring files are moving to Function0 and Function1 anyway, the cleaner fix is to retype this class the same way. The class will implement Function0. The no-arg casts become Function0, and the one-arg callback becomes Function1. Behaviour stays the same: the branch logic, the page threshold, the launch arguments and the requireNonNullParam checks are all untouched.

Some things still need to change with it. PlanRefreshJob's constructor probably has to take Function1 instead of ResultCallback. Whatever constructs RouteActionCallback must pass Function0 and Function1 objects. I also need to check for any remaining references to NoArgFunction and ResultCallback, and remove those interfaces if nothing else uses them. A test should build RouteActionCallback with plain Kotlin lambdas for each kind. It should check that the pager branch invokes second on page 2 and above and launches CounterLoop below that. It should also check that kind 2 forwards the lambda to PlanRefreshJob without a cast failure.